The wait controller for the live tutor still writes its trace messages through the generic `TutorLiveManager.log` call. Neighbouring controllers such as the audio controller use the debug-level call, so these waiting and timeout traces don't sit at a clear level. This matters because the module's logging and controller APIs are being tidied up. Every message about entering or leaving the waiting state, pause and resume, strategy selection and timer starts should be logged at debug level, like the rest of the controller code. The message text and the timeout behaviour must not change.

The controller observes `dataSource.state.rtcConnections` and the pause events, and runs two kinds of wait timer. One is `handleLongWaitTimeoutOpt`, the V2 strategy, with a first delay that defaults to 7000 ms. The other is `handleLongWaitTimeoutLegacy`, whose delay comes from `longWaitingTimeout` and falls back to 15000 ms. Every step logs a bracketed `[LiveTutorWaitController]` message through `TutorLiveManager.log`. That covers:
- entering waiting and dumping `waitUserAnswerMsg`
- cancelling on leaving waiting or on pause
- restarting on resume
- the config printed in `startWaitTimeout`
- the "is active, ignore" guards and the job-entry messages

None of these messages report a failure. They are all routine state tracing.

The audio controller already reports its permission flow through `TutorLiveManager.logDebug`, and the module is being reworked around a clearer logging surface. A new `LiveLogger` object separates debug, info and error and forwards each to `TutorLogService`. Against that, the plain `log` call in this controller is the odd one out. Whatever level it maps to today, it doesn't say that these lines are debug traces. I still need to check what `TutorLiveManager.log` does internally, and whether it survives the refactor at all. If it goes away, this file won't compile unless it moves.

I'll switch each call to `TutorLiveManager.logDebug` rather than calling `LiveLogger.debug` directly. The other controllers reach logging through `TutorLiveManager`, and keeping that entry point means this controller doesn't depend on a particular logger object. If the wiring behind `TutorLiveManager` changes, only one place changes. I also considered `info` for the state transitions, such as entering waiting or sending the timeout. But the timeout itself is sent through `dataSource.actions.sendWaitTimeout()` and is tracked there. The log lines here are diagnostic, so debug fits all of them.

Edge cases are few, because only the sink changes. The message strings stay exactly as they are, including the interpolated `waitTimeoutConfig` and `status.waitUserAnswerMsg`. So anyone grepping existing logs for these prefixes keeps working, as long as debug output is captured in the environments where they look. Nothing about the control flow moves:
- The active-job guards still return early.
- Both jobs are still cancelled on leaving waiting and on pause, because the strategy may have changed since the timer started.
- Resume still restarts only when `getActiveRtcConnection()` is a `Waiting` status.

One concern is that debug output may be filtered out in release builds. These traces would then disappear there, which seems acceptable for routine timer chatter.

Beyond this file, I should search the module for any other remaining `TutorLiveManager.log` callers and move them the same way. That keeps the levels consistent and lets the generic call be dropped if the refactor intends that. The accompanying API changes elsewhere don't touch this controller's logic, so nothing else here needs adjusting. Those changes include `VolumeController` and `PermissionHelper` losing `.instance`, the renamed tracker parameters, and the agent base class becoming generic.

A test should pin down that behaviour is unchanged. Entering `Waiting` with a V2 config starts exactly one `waitTimeoutJob`, and a repeated `Waiting` emission doesn't restart it. Leaving waiting or pausing cancels both jobs, and resuming while waiting starts the timer again. The legacy path should send the wait timeout after the configured delay, or after 15000 ms with no config. If the logging service can be faked, the test could also assert that these messages arrive at debug level with their text unchanged.